The nutrition panel's row model uses field names that don't say what they control. "isBold" actually marks a nutrient row, "topPadding" actually indents the divider, "nutritionDividerModifier" is a divider height, and "isAddedSugarRegex" is just a flag. The row model's constructor parameters are being renamed to describe their real roles. The nutrition panel mapper must build rows with the new names and produce exactly the same rows as today.

NutritionPanelDataMapper builds DailyValueAndNutrientUiModel rows at three levels. The top-level nutrient row passes the name, percentage, quantity, unit, the bold flag, a text weight and a divider value. Sub-nutrient rows add a start padding of PDSGlobal.space300. Nested sub-nutrient rows use PDSGlobal.space1200 for both the name indent and what was called topPadding, plus the added-sugar flag. Every call uses named arguments, so once the model's parameters are renamed, each call has to switch to the new names or it will not compile. The new mapping is nutritionQuantity to quantity, isBold to isNutrientView, nutritionTextWeight to nutritionNameFontWeight, nutritionDividerModifier to dividerHeight, leftPadding to nutritionNamePaddingStart, topPadding to dividerPaddingStart, and isAddedSugarRegex to isAddedSugar.

I am keeping this to argument names only. The local variables (isBold, nutritionTextWeight, nutritionDividerModifier, isAddedSugarRegex) stay as they are, and so do the values and getContentDescription. The one to double-check is topPadding becoming dividerPaddingStart. The model probably always used it for the divider's start inset, but I still need to confirm in the composable that space1200 lands in the same place. IsmViewModel gets the same kind of rename for its store model (hours, phone, closeTime, isStore), and it needs a look in the same pass. A mapper test should check that each level's rows carry the expected padding values, the nutrient-view flag on top-level rows, and the added-sugar flag only on matching nested rows.